Paying out from the wallet through Wave or Orange Money takes the money off the balance as soon as the request is sent, before the gateway has actually paid anything. If the payout never completes, the wallet is already short. The balance should only drop once the gateway reports the payout as completed. A rejected over-limit request should leave the balance exactly as it was. The tests should check this against a balance that comes from a real, paid top-up.

Right now the Wave payout test in PActivityTest enters 30 and taps txtAddMoney. It waits for the activity to finish, then expects the balance to already be 10 and a WAVE payout to be recorded. So the test pins down the behaviour I want to get rid of: the debit happens when the payout is requested, not when it is paid. The too-much test also expects 15, a figure tied to however the balance used to be set up rather than to any top-up the test makes itself.

I want the starting balance to come through the gateway path. In setup I start a PAYWEB3 payment of 40 with Gateways2Endpoints and mark it paid, so user 1 starts at 40. After the Wave payout screen finishes, the test reads the first payout, checks that its method is WAVE, and checks that the balance is still 40. Then it calls completePayout with that payout's id and expects 10. The rejected over-limit case should leave the balance at 40.

I am not debiting at request time and refunding on failure. That would briefly show money as gone that has not left, and it would need a failure path for every gateway. Gateways2Endpoints probably needs a payout state plus a completion step that applies the debit once. Whether pending payouts should count against the spendable amount still needs a look. The wallet-tab flows (gateway top-ups, the card top-up and the transfer) now get their own WalletTabTest, so the older per-screen versions can go.